The Event Result SS screen still calls shared UI helpers in their old free-function form, with the context passed as the first argument and the image loader called with the `isCircleCrop` argument. Those helpers are being reshaped across the app, so this screen needs to move to their new forms to keep compiling and behaving as before.

In EventResultSsFragment, the "showing results of" line is built by calling getStyledSpannableTitle with requireContext() as its first argument, followed by the string and model?.displayStSsTitle. The toolbar logo is loaded with loadImageView(viewModel.eventLogo, isCircleCrop = false). The shared helpers are being moved to extension form across the app. Other screens now call requireContext().getStyledSpannableTitle(...), view.hide() and view.show(), and read viewModel.isLoading and isLastPage as properties. The image loader's parameter is probably renamed to isCircle, so the old call sites no longer match.

I'm rewriting this screen's two calls to the new shapes and leaving the arguments as they are: the same title string, the same nullable title, and no circle crop. Nothing else here should change. The visibility of txtTypeValue, the toolbar's logo/title toggling and setTitle stay untouched. I still need to confirm that loadImageView's default for isCircle is not what this screen relies on, which is why it is passed explicitly as false. A quick check should confirm that the styled title still renders when displayStSsTitle is null and that the event logo is not cropped to a circle.